The drop-down form row's bind code is hard to read. It looks up the same spinner and error view from the binding again and again, storing each lookup in its own numbered local such as dropdown1 to dropdown5 and errorText1. A reader has to check that these all refer to one view. Sibling form models (link, date/time) have the same clutter. I want each view referenced once, with names that read naturally. Behaviour must not change at all.

Right now bind in FormInputDropDownModel stores binding.dropdownSpr in a fresh local for each call. dropdown1 sets the adapter when it is first created, dropdown2 sets enabled to !readonly, dropdown3 clears the item-selected listener, dropdown4 applies selectedPosition, and dropdown5 attaches onItemSelectedListener again. The error view is read twice as well: errorText receives the text and errorText1 receives the visibility. Every one of these is the same view object, so the extra locals only add noise. They also hide the ordering that matters here: the listener has to be null while setSelection runs.

The fix is to use the single dropdown local that bind already relies on, probably assigned from binding.dropdownSpr earlier in the method, and the single errorText local for both setVisibility and setText. I'm not wrapping these calls in a scope function or helper. Plain repeated calls on one well-named local keep the existing comments next to the statements they describe. The order of calls stays exactly the same: null the listener, set the selection, reattach the listener. The visibility rule stays the same too, with View.GONE when error is null. Both the adapter-creation branch and the clear-and-refill branch keep their behaviour.

FormInputLinkModel and FormInputDateTimeModel have the same pattern, so I'll tidy their duplicated binding lookups in the same way. Tests should confirm that after bind the spinner shows selectedPosition and its enabled state matches !readonly. They should check that no selection callback fires during bind while the final listener is attached, and that the error row is gone for null and visible with the text otherwise.